The GST calculator screen wires its cess button and its clear button to two listener classes whose names say nothing about what they do: GstCalculateListener and GstCalculateListener2. Anyone reading or debugging the activity has to open each class to learn which button it serves. The listeners should have names that describe their buttons, with no change in how the screen behaves.

In GSTActivity's setup, the cess_per view gets a GstCalculateListener and the clear view gets a GstCalculateListener2. Both names suggest calculation, and the "2" suffix is arbitrary. The comments beside the wiring ("Handle cess button click", "Reset calculator on clear button click") are the only hint of their real roles. It would be easy to assume one of them triggers the GST computation, which is a trap for the next person who edits this screen.

I am renaming the classes themselves, not just adding comments, so each name states its purpose wherever it is used. GstCessButtonListener is for the cess button and GstClearListener is for the clear button. Each keeps its constructor that takes the GSTActivity, and the class bodies stay as they are. That makes this a pure rename. In the activity I update the two imports and the two constructor calls. The class files move to match their new names. I still need to search the rest of the project for any other references to the old names, for example in other activities or in keep rules, so the build does not break. No behaviour changes. A quick check that tapping the cess and clear buttons still works as before is enough to confirm the wiring survived.